On the sign-up screen, the gender that gets saved for registration does not reliably follow the user's last tap when they switch between male and female more than once. Whatever radio button ends up checked should be the gender saved and sent, so the account gets the gender the user actually chose.

The sign-up screen has a male and a female radio button in a RadioGroup, and the chosen gender is saved through DataRefrences and read back with getRegisterGender, where male is "2". Going back and forth between the buttons probably leaves the stored value out of step with what is checked. The cause is likely that the value is written in a way that does not track every change of selection, perhaps only the first tap or a stale value. I need to confirm this in the sign-up activity. I would rather have the stored gender follow the group's checked button on every change than patch one click path, so the visible choice and the saved one cannot drift apart.

The edge case that matters is a repeated switch, male then female then male, which leaves one button checked again after another. I will write a test in SignUpTest that makes exactly those three taps. It should check two things: that the group's checked id is R.id.male, and that getRegisterGender returns "2", so the screen and the saved value are shown to agree.